Request code in the view models calls the HTTP requester through single-letter names, `HttpRequester.a(context).a(...)`, and sets `ParseOptions` with opaque attributes `b`, `c` and `f`. Readers cannot tell what each call or attribute does. The calls and annotation attributes should use descriptive names, with request behavior unchanged.

Each view model builds a `ParamEntity` subclass and wraps the response type in a `JsonResponser`. It then calls `HttpRequester.a(context).a(entity, response, null, (byte) 0)` and returns the resulting observable. The entity class carries `ParseOptions(b = "<URL key>", c = true, f = ChatURLBuilder.class)`. From how these are used, `a(context)` obtains a requester, and the second `a` is probably the GET request path. `b` holds the URL key, `c` a retry flag, and `f` the URL builder class. Nothing in the names says any of this. I plan to move to `create`, `requestGet`, `description`, `reTry` and `builderClass`.

In `TaskViewModel`, `TaskIndexEntity` keeps its key `CHATRIGHT_COIN_BUZ_TASK_FOR_INDEX`, its true flag and `ChatURLBuilder`. The arguments to `requestGet` stay the same. This is a rename only, not a behavior change, so the requester class, the annotation declaration and every caller must switch together, or the build breaks. The other view models need the same edit, including `ImLeavePopViewModel.getRequester`. I still need to search the whole project for any leftover `a(`, `b =` or `f =` uses. A test should confirm that the task index request still resolves the same URL key through `ChatURLBuilder` with retry enabled.